When I switch filters quickly on the habit image edit screen, the preview sometimes ends up showing a filter other than the one I picked last. Sometimes it shows a filtered image after I went back to the original. Saving can also store a bitmap that does not match the preview or the selected filter. Filter work finishes in an unpredictable order and overwrites the result of the latest choice. The preview and the saved image should always match the most recently selected filter, however fast the user taps, and an earlier slow filter must never replace a later one.

Each filter change starts a new background thread. That thread compresses the image into mImgData the first time, then either clears mImgBitmap for the original (index 0) or renders a GPUImage filter and posts the result to the UI thread. The thread reads the field current, not the value it was started for. The filtered path assigns mImgBitmap on the worker thread, and the index-0 path clears it there too, before posting. With several taps in flight, threads can compress at the same time, since the null check on mImgData is unguarded. They can also render whatever current happens to hold when they read it, and overwrite mImgBitmap in any order. Save then uses a bitmap that may not match what is on screen.

My fix has two parts. The thread should use the index it was started with, which is presumably the filter position passed into this method, and the heavy work should run inside synchronized (HabitEditImageFragment.this) so compression happens once and renders do not overlap. Serializing alone is not enough, because queued threads still finish one after another, and an older one could land after the newest. So the worker only produces a local final bitmap. The UI-thread runnable commits it to mImgBitmap, or clears mImgBitmap for index 0, only if index == current still holds. The exception fallback that redisplays the original gets the same guard. Locking on the fragment instance could contend with any other synchronized use of the fragment, which still needs a look.

Edge cases: picking 0 after a filter must leave mImgBitmap null so saving falls back to the original path. The fragment may finish between posting and running, which the existing isFragmentFinished checks handle. A test should switch 1, 2, 0 rapidly with a slow filter and check that the preview and mImgBitmap end up as the original. A second test should select 1 then 2 while 1 renders slowly and check that filter 2 is what remains.